The business-component transaction classes check cursor results against bare numbers. 101 means no row was found and 103 means the row is locked. These literals are scattered through every `_bc` class, including the one for TipoDeEndereco. A reader has to remember what each number means, and the comments only partly explain them. I want these checks written with the named status constants from the GeneXus data-access layer, in this class and in its sibling `_bc` classes. Behaviour must not change at all: the same not-found, locked and was-changed paths must still fire.

Every database read in this class goes through `pr_default.execute(n, ...)`. The result is then tested with `pr_default.getStatus(n)` against a literal. The record-existence probes compare with `!= 101`: the loads on cursors 2, 3 and 1 and the scan on cursor 9 (tested twice) set `RcdFound103`, and the referential check on cursor 8 blocks deletion of a TipoDeEndereco still used by Endereco. In the optimistic-concurrency check on cursor 0, `== 103` reports "RecordIsLocked" and returns. After that, `== 101` is ORed with the column comparisons, so a row that has disappeared counts as changed. After the update on cursor 6, another `== 103` marks a lock error.

None of this is wrong at runtime. The problem is readability and consistency. The meaning of 101 and 103 lives only in the reader's head and in a few inline comments. The same magic numbers repeat across the other `_bc` classes (tmp_transacao_bc, ean_bc, observacaofiscal_bc and more), so anyone auditing lock or not-found handling has to decode them each time.

The fix I want is to refer to the constants on `com.genexus.db.Cursor`: `Cursor.EOF` for 101 and `Cursor.LOCKED` for 103. I would rather reuse the runtime's own names than define private constants per class. A per-class constant would duplicate the mapping dozens of times and could drift from the runtime. Using the library's names ties the check to the values `getStatus` actually returns. Before relying on this, I still need to confirm in the runtime that `EOF` is 101 and `LOCKED` is 103. If either differs, the change would silently alter control flow. The class has no import for `Cursor` today, so I add `import com.genexus.db.Cursor;` next to the existing `com.genexus` imports. Each sibling class needs the same import.

The edge cases are about keeping each comparison exact. Every `!=` must stay `!=` and every `==` must stay `==`. In particular, the long condition on cursor 0 keeps `== EOF` as its first disjunct, ahead of the date and string comparisons, so a vanished row still leads to "was changed" as before. The two checks on cursor 9 are identical, and both must change together. The existing comments describe status 103 and the missing-row case in words. They remain accurate next to the named constants, so I leave them as they are. I am not touching any other behaviour here, including the order of the smart-cache `setUpdated` call relative to the lock check on cursor 6.

The same substitution has to go through every `_bc` class that uses these literals, not just this one. Otherwise the codebase ends up half converted. I should search the project for `getStatus(` compared against 101 or 103, and also against any other status literal, so nothing is missed. I should also check that no class already has a conflicting `Cursor` import or a local type with that name.

For tests, the goal is to pin down that nothing changed. Loading an existing TipoDeEndereco should set `RcdFound103` to 1, and loading a missing one should leave it 0. Deleting a type still referenced by Endereco should produce "CannotDeleteReferencedRecord". An update where the row was modified or deleted by another session should produce "RecordWasChanged". A row held under lock should produce "RecordIsLocked". The same scenarios run against the sibling classes would confirm the broader sweep.